The screens read their text styles from LocalTypography but cast the result to material.TextStyles, which is not the type the Material 3 composition local holds. The date text and the other styled texts should use the app's Material 3 typography consistently across screens.

In TitleContent, the date string from AttachmentComposables.formatDateTime is drawn with bodyLarge. That style comes from composer4.consume(TypographyKt.LocalTypography), cast to material.TextStyles. LocalTypography belongs to androidx.compose.material3, so the value it provides is probably androidx.compose.material3.Typography. Casting it to a different class would probably fail at runtime or break once material.TextStyles goes away. The same cast appears in SupportBanner, ItemListContent and ScreenContentLambda, for bodySmall, bodyMedium, titleMedium, titleLarge, headlineSmall and displaySmall.

The fix is to cast to Typography and import it in place of material.TextStyles. I am not adding a wrapper or an adapter type, because the local already carries the right object. The field names are unchanged, so every call site keeps the style it had. The text, argument masks and composer calls stay the same. Other files that still reference material.TextStyles need a look. A test should render TitleContent under a MaterialTheme and check that the formatted date text shows with the bodyLarge style.